The reference-queue cleanup in the font cache uses misleading variable names. The parameter holding the number of live entries is called `intKey`, and the grown-array temporaries in the access cache carry names like "open", "close" and "class" that don't match what they hold. Rename them for readability, with no change in behaviour.

`processQueue` takes parallel arrays of hashes, sizes, styles and font references, plus an int it calls `intKey`. That int is really the number of valid entries. The method polls the queue, finds each collected reference among the first entries, shifts the tails of all arrays left by one, nulls the freed last slot, and returns the new count, returning early when it falls below 1. Because of the name `intKey`, a reader would think it is a hash or lookup key, so I'm renaming it to `count`. The comparisons `0 < count`, `index < --count` and `1 > count`, and the `count - index` move length, stay exactly as they are.

In the caller in the access cache, the temporaries named `newOpen`/`newClose` and `_open`/`_class`/`_ref`/`_size` hold keys, styles, references and sizes. I'll rename them to `newKeys`/`newStyles`. In the grow path I'll assign the new arrays directly to the existing `newArray`, `newKeys`, `newStyles` and `newSizes` locals instead of going through extra temporaries. Sizes and copy lengths (`len` and `max`) don't change. Existing tests should still pass. A test that enqueues collected fonts and checks the returned count and the compacted arrays would pin the behaviour down.